Several Robolectric test classes each repeat the same two lines: build a bare FragmentActivity, then commit a tab fragment into its content view. This copy-paste is tedious to keep in sync across tests. Each test should be able to show a tab in a host activity with one shared call that returns that host activity.

Right now HomeTabTest's show helper builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the tab to android.R.id.content, and calls commitNow. WorkInfoTest, BlindBoxTest and PaymentTest repeat the same pair of lines inline, and those three keep the host because they later click into the list and need the activity that starts the next screen. Because the setup is duplicated, any change to how a tab is hosted has to be made in four places.

I'll put this in one shared test helper, TabHost.show(tab), which hosts the fragment and returns the FragmentActivity. Returning the host covers the callers that need it, and HomeTabTest can simply ignore it. HomeTabTest keeps its own show wrapper, since that also finds the view by id. Once the helper exists, the Robolectric and FragmentActivity imports in HomeTabTest are unused, and so is the Robolectric import in PaymentTest. The other files probably need the same import check. The helper has to commit synchronously, as commitNow does now, so that requireView() works right after the call. The existing tests are the check that nothing changed.